Picker colouring code in IdentificationUtil and other screens calls ArmsUtils through single-letter helpers such as k, whose purpose cannot be read at the call site. Callers should use descriptive ArmsUtils names, such as getColor for resolving colour resources, so the code is readable and consistent across the project.

In IdentificationUtil the picker's top line, label text and cancel text are tinted with ArmsUtils.k(context, ViewUtils.getCityColor(city)). That looks like resolving a colour resource id to a colour int, but the name says nothing. The same opaque style appears elsewhere: k for colours, G for snackbar messages, L for starting an activity. I want every call site to use readable names: getColor, snackbarText, startActivity.

Here that means only changing the three calls to getColor(context, ViewUtils.getCityColor(city)). The arguments, the order of setters and the colours stay the same. setSubmitTextColor is still not called in this picker. Other pickers set it, but adding it would change behaviour, so this rename leaves it alone. The other call sites across the project need the same rename. Once they are done, a compile confirms nothing still refers to the short names. A quick visual check should show each picker keeps its city colour.